The share sheet's composables type their layout dependency as DeviceAccountController. That name has nothing to do with what the object actually is, which is sheet measurement and layout state. The type should say what it holds so the code reads correctly and is not confused with the account or BLE uses of that name.

MainStepComposable keeps a `dependencies` field of type DeviceAccountController. It sets that field in the constructor and copies it into a local when invoked, next to `sheetState`, `sessionState`, `stepId` and the others. The same type is threaded through ShareSheetScaffold, ShareSurfaceContent, RootContentLambda and PreviewStepTabContent. PreviewStepTabContent reads it to compute an animated height from sheet height, offset and inset. So along this path the object is really share-sheet layout state. Other places that use the name DeviceAccountController mean different things: an account in FourthStepContinuation, a BLE session config in PigweedBluetoothGattCallback. One name is covering unrelated roles.

I am retyping the field, the constructor parameter and the local to a dedicated layout-state type in every share-sheet class at the same time. The whole chain has to compile together. Renaming the field itself would touch more call sites for little gain, so the name `dependencies` stays. The non-sheet users get their own types separately. A test should check that the main step still receives the same instance the scaffold passes down, and that preview rendering is unchanged.